The rc-* facade tests (RcSelect, RcCascader, RcMenu, Tree, Mentions) borrow DOM helpers from the antd package's SelectTest, which ties unrelated test suites to one antd test object. These helpers should live in the shared test utilities so every suite can use them without that coupling.

Right now RcSelectTest imports io.github.pelvedex.antd.facade.antd.SelectTest only to call its find helper. That helper searches the whole document for elements matching a selector whose text starts with the given string. The rc-cascader, rc-menu and rc-tree tests do the same thing. Mentions uses SelectTest.typeText, which mostly repeats TestDom.typeInto but builds the input event from the window's Event constructor. The cleanest fix is to move find into TestDom next to render, mouse and eventually, and switch every caller to it. That lets SelectTest drop both helpers and call TestDom directly.

Before I point Mentions at typeInto, I still need to check that typeInto builds its event in a way jsdom's dispatchEvent accepts. The typeText comment warns that node's global Event gets rejected. This change touches only helpers, so each test should behave as before. The rc-select test should still open the dropdown, wait until "Pear" appears, and then pick it.